In the hall dispatch order item, the countdown for each dispatched order computes its time through a CommonViewHelper method that is being dropped from the helper. The item should keep showing the correct remaining time for each order, and keep reacting to the request end time, the current system time, the order and the helper, as it does today.

Right now the binding reads the request end time and the current system time from receiveOrderViewModel. It then passes them, with sendGodOrder.leftTime, sendGodOrder itself and mHelper, to CommonViewHelper.INSTANCE.convertStatus, and stores the result in commonViewHelperConvertStatusSendGodOrderLeftTime. The helper is being trimmed, and several bindings that call removed helper members are being moved to what remains. Some root and footer clicks now go to doNothing. A default count now comes from the ZERO_VALUE getter. scaleDp2px gives way to getWidthPercent375. So this call has to move to the helper's remaining countdown entry point, getNowLeftCountTimeHasListener.

I keep the same five arguments in the same order and reuse the existing field, so everything that reads it stays untouched. I only point the call and its comment at the new method. I still need to check that getNowLeftCountTimeHasListener takes these parameter types and returns the type the field holds. I also need to check that it handles a null order or helper the way convertStatus did. A test should confirm that the item shows the same remaining time as before for the same leftTime, end time and system time.